Static analysis and the IDE flag redundant code across the app: locals that are declared but never used, and temporaries that are assigned only to be returned right away. This makes the screens harder to read. Clean these up without changing any behaviour.

In TakeRecovery, the handler that parses LoanIdList builds a HashMap called listdb_map that nothing ever reads. I can simply delete it. The current-date helper formats with a SimpleDateFormat "dd-MMM-yyyy" in Locale.US, stores the result in formattedDate, and returns it on the next line. I can return df.format(c) directly. The System.out print of the current time stays, because I'm only removing redundancy here, not changing logging. Another place the code suggests a change is sharing one date helper across activities. That would mean touching more call sites, so I'm keeping each helper where it is.

The same pattern repeats elsewhere. TargetReport and RecoveryReport have the same date helper. LoanStatus passes the URL through a pointless params variable. DueInstallment pre-declares dataAdapter and viewHolder. The OSettings getters go through a nullable pref temporary. I'll inline each of these.

Nothing observable should change: same keys, same defaults, same format string. A test only needs to pin down the date string format and the default values the settings getters return.